Statistic tests that run in the same Robolectric sandbox interfere with each other through the Sensors analytics SDK. Every test's Application starts its own SDK instance, and the instances that earlier tests left behind keep running. A test's events can then be sent out of order: an event tracked before a super property that was set ahead of it. Other tests get by with sleeps. I want each test to leave no Sensors SDK running, so that event order is deterministic and the sleeps can go.

The Sensors SDK starts one instance per Application and keeps started instances in a static sInstanceMap on its package-private base class, AbstractSensorsDataAPI. Each instance has a track-task thread, but all of them take tasks from one queue held per process. In a shared sandbox, a later test's tasks can be taken by a leftover instance's thread. If that happens, a profile or super-property task queued before a track call can run after it. A real process never sees this, because its end takes the SDK with it. That is why GameStatisticHandlerJobsTest sleeps 300 ms after starting its timers.

I'm adding an endSensors() to TestApp, next to clear(), that does what the end of the process would do. It reads sInstanceMap by reflection. For each SensorsDataAPI in it, it calls stopTrackThread(). It then waits up to 10 seconds on the thread's mPool ExecutorService, also read by reflection, so that what is already queued finishes before the next test starts. Last, it clears the map. Waiting on termination matters: stopping alone could still let a draining thread steal the next test's tasks.

The reflection is fragile against SDK upgrades, but the field names only need to be checked once. The tearDowns of GameStatisticHandlerJobsTest, StatisticEndpointsTest and CalculateGameHandlerJobsTest need to call endSensors(), and the 300 ms sleep can go. The timer test and the super-property test should pin this down: their events' order and properties should hold without any sleep.